The equipment-testing screen's microphone check doesn't build against the current sound library. It still refers to a recording listener that has since been replaced. It needs to compile again, recording progress has to keep reaching the test, and the screen should keep track of the permission state and the recording result.

The activity imports a RecordListener from the common sound package's record subpackage and holds it as progressListener for recording-progress updates. The recorder API now exposes its progress callback as a nested type on SoundRecorder. So I'm retyping the field as SoundRecorder.RecordCallback and importing SoundRecorder directly, rather than keeping a local adapter around the old listener type. The code that assigns progressListener still needs a look, and it probably has to implement the callback's methods now. The player callback class in another file reaches into this activity for its animators, and it now expects animation1 and animation2. Those names have to exist here.

I'm also adding package-visible fields hasRecordPermission and requestingPermission, both starting false, so the permission callbacks can record whether recording is allowed and whether a request is already pending. That second flag should keep prompts from stacking up. A String named result will hold the microphone test's recording. A test should check that denying permission leaves hasRecordPermission false and that no second request starts while one is pending.